The first-run tutorial test has its own private right-to-left swipe because the shared test drag helper only moves a finger up or down in a single column. That leaves two copies of the same touch sequence (down, ten moves a frame apart, up, then idle the main looper), and they can drift apart. I want one shared drag gesture that can go in any direction, with the tutorial swipe and the home sheet drag both using it. Both tests should behave exactly as they do now.

In FirstRunTest, swipeLeft dispatches ACTION_DOWN at 80% of the decor view's width, halfway down. It then idles the main looper for 16 ms before each of ten ACTION_MOVE events, stepping x down by 0.06 of the width each time, so the last move lands at 20%. Then comes ACTION_UP there and a final idle. The shared drag in testutil does the same thing but keeps x fixed and only interpolates y between fromY and toY. It is vertical-only for no real reason, and that is why the tutorial test wrote its own copy.

I'll change drag to take fromX, fromY, toX, toY and interpolate both axes with the same step/10 formula y already uses. ACTION_DOWN goes at (fromX, fromY) and ACTION_UP at (toX, toY). For the tutorial swipe, going from 0.8 to 0.2 of the width in ten steps gives the same x positions swipeLeft produced, so the pager sees the same gesture. After that, swipeLeft and its Looper, SystemClock, MotionEvent, View and Duration imports can go, and the test can import testutil.drag instead. I considered adding a separate horizontal helper, but that would just move the duplication into testutil. One general function is simpler.

Changing the signature breaks the existing caller, HomeActivity.homeAction. It has to pass the card's horizontal centre as both fromX and toX so its upward drag stays a straight vertical line. Any other callers of drag probably need the same treatment, and I'll check for them. The tests should confirm two things: the tutorial pager still ends up on item 1 and idle after the swipe, and homeAction still settles the bottom sheet fully expanded and not half-expanded.